The drawing editor fails badly when an image cannot be read or kept. Picking a gallery item that is missing or is not a picture can bring the screen down instead of simply not placing it. Saving a drawing to the gallery fails silently, with nothing shown to the user. Sharing when the media store refuses to take the image can also fail in a way the user cannot understand. In each case the user should see the editor's usual "Bir hata oluştu!" message, nothing should be placed or shared, and the editor should stay usable.

Right now the gallery result branch in `onActivityResult` trusts the picked URI completely. It passes it to `MediaStore.Images.Media.getBitmap` and goes straight on to `bitmap.width`. If the item cannot be opened, an `IOException` escapes. If the content is not a decodable picture, I probably get a null bitmap and a crash on the next line. The save path already catches `FileNotFoundException` and `IOException`, but it only prints the stack trace, so the user believes the drawing was saved. `saveBitmapToUriInternal` hands the result of `insertImage` straight to `Uri.parse`. `insertImage` returns null when the store cannot keep the image, so the share button then probably fails on a null path.

I want one consistent behaviour: show the "Bir hata oluştu!" toast and stop. In the gallery branch I wrap only the `getBitmap` call and turn an `IOException` into null, then return with the toast on null. That one guard covers both the unopenable case and the undecodable case. It also means nothing is added to the image layer. For saving, I add the toast to both existing catch blocks and keep the current flow. For sharing, I make `saveBitmapToUriInternal` return `Uri?` and return null early when `insertImage` gives null. The click listener then shows the toast and returns before it builds the chooser. This is better than letting `Uri.parse` throw and catching that exception, because the null return is the documented failure signal. The return type change means every caller must handle null; I believe only the share listener uses this function, but I still need to check.

The tests should feed the gallery result both a missing file and a file with text content. Each one should produce the toast and leave `imageGestureViewsLayout` empty, and a real PNG should still be placed afterwards. A separate test should block the gallery folder with a plain file and make the media store's storage look full. It should then check that saving shows the toast, and that sharing shows the toast and starts no activity.